When the circle pager fragment's setup runs more than once on the same instance, it registers a fresh item-changed receiver and a fresh class-switch receiver each time. The old ones stay registered, so one broadcast triggers onItemChanged or refresh several times, and the old receivers are probably never unregistered. Each receiver should be registered only once per fragment instance, so that every broadcast is handled a single time.

Right now the setup code in CirclePagerFragment always creates a new BroadcastReceiver for ACTION_ITEM_CHANGED and another for the switch_class_succeed action, and registers both through BroadcastUtil. This setup can probably run again on the same instance, for example when the view is recreated while the fragment is kept in a pager. Each run overwrites mItemReceiver and mSwitchReceiver, but the earlier receivers stay registered. One broadcast then calls onItemChanged or refresh once for every stale receiver, and whatever unregisters them later only reaches the newest one, so the older ones leak. EventBus registration right below already guards itself with isRegistered.

The simplest fix in the same spirit is a null check on each field, so a receiver is created and registered only while its field is still null. I could instead unregister the old receiver and register a new one each time. But the receivers capture nothing that changes between runs, so keeping the first one is enough. The catch is teardown. If some lifecycle method unregisters these receivers but leaves the fields set, they would never be registered again. I still need to check where they are unregistered, and whether the field should be set back to null there. A test should run setup twice, send each broadcast once, and confirm the handler runs exactly once.